Tapping a food already logged in the calorie tracker diary should open that entry for editing, so the user can adjust what they ate. Right now the history-entry click handler no longer lines up with how the editing action and the diary entry are shaped. The tap should open the entry in edit mode with its consumed calories and a link back to the original record.

At present HistoryEntryClickContinuation looks up the dish with getValue and the serving as a nullable map entry. It builds a portion from historyEntry.amount using a createPortion imported from a calorietracker package, then dispatches OpenDishPortionDetails with editMealType, caloriePortion, historyEntryId and showMealEntriesBs. The action is now read by the calorie tracker reducer as type, portion, historyId and loggingType. The reducer fills EditMealState from portion.dishId, the type and the historyId. The entry also carries its amount as amountConsumed, and createPortion now lives in app.calorietracker.domain.

I am updating this caller to match rather than keeping the old names, because the reducer is what consumes the action. I pass amountConsumed.kcal so the portion gets the calorie value, and I set fromExpandedCart to false where showMealEntriesBs was false. A missing serving still goes through as null, and getValue still throws for an unknown dish. Other places that dispatch this action probably need the same renames. A test should tap a logged food and check that editMealState is set to EDIT_HISTORY, with the right dish, the right record id, and the consumed calories.